After a sync attempt, the tutorial screen misbehaves whenever the result is delivered more than once, for example when the screen is recreated or registers for events again. A failed sync can pop up the "Sync" error dialog repeatedly, stacking copies. A successful sync can reach a last-page tutorial fragment that is not the one actually on screen, or one that does not exist yet, so the user is never moved on. I want one failure dialog at a time, and a successful sync to reliably continue on the visible last page.

`onSyncFinish` subscribes to `Events.ROKSyncEvent` as a sticky subscriber, but nothing ever clears the sticky event. Every time the activity registers, the same result is delivered again. On failure this shows another alert through `ROKUtils.UIUtils.showAlertButton`, even when one is already up. On success it calls `getStarted()` again. The success path also calls `fragments.get(ITEMS - 1)` directly. That entry may still be empty if the pager has not built the last page. After recreation it probably holds a fresh instance the adapter made, while `FragmentStatePagerAdapter` restores and shows a different fragment, so `getStarted()` goes to a fragment that is not displayed.

On success, I'll remove the sticky event and go through `mAdapter.getItem(ITEMS - 1)`, which probably creates the entry when missing. I'll also override `instantiateItem`. It calls `getItem` first so the list slot exists, then stores whatever `super.instantiateItem` returns, so the list tracks the fragment the pager really attached. I could drop stickiness entirely instead, but that would lose a result that arrives before the activity registers. So I keep the event sticky and consume it once it has been handled.

On failure, a `syncAlertShowing` flag stops a second dialog while one is open. The event stays sticky until the user answers, so the failure survives the screen going away. Both the Retry and EXIT handlers clear the flag and remove the sticky event. Retry then calls `syncServer2LocalLambda` with the same IDs, and the new result arrives as a fresh event. The flag is an instance field, so a recreated activity starts at false and shows the dialog again, which is correct because the old dialog is gone. Tests should check three things: a repeated failure event shows a single dialog; answering it clears the sticky event; and after recreation a success event reaches the attached last-page fragment.